The privacy settings page and the account settings page cannot get what they need from SettingsViewModel. The privacy page has to show who may chat, whether likes and comments are visible, and a busy flag while a change is saving. Its switches must call the server, update the matching toggle, store the returned user and report errors. The account page has to show the stored calling code and phone number. Today this state and these calls are private or reachable only through getters. The two pages should render the stored values and save changes like the other settings pages do.

SettingsViewModel keeps its state in private MutableStateFlows and exposes read-only StateFlows. For some of them it also has a set of `...Flow` properties with custom getters. Its API service, context, navigation channel and `saveUserResult` are all private. That suits code inside the class. But the privacy switch update and the who-may-chat update now live in separate classes in the same package, as do the account page's slots and restarts. Those classes must set the busy flag, call `apiService`, update the allow-messages or show-online toggle, persist the `UserResult` and send an error message. They cannot do any of that through the current surface.

I will widen only what those helpers touch. That means `context`, `apiService`, `showOnlineState`, `allowMessagesState`, `dataSharingState`, `navigationChannel` and `saveUserResult` become `internal`. This keeps them inside the module and avoids making them public. Moving the update logic back into the view model would also work, but the callers already live as standalone lambdas in this package, so I would rather not fold them back in. The other private states stay private.

The pages read flows as plain fields. So `dataSharingFlow`, `nameFlow`, `pushEnabledFlow` and `usernameFlow` change from getter properties to `@JvmField` vals. I am adding the account and privacy fields in the same form. `countryCodeFlow` maps `usernameState` through `toIntOrNull`, so a blank or non-numeric value comes out as null rather than throwing. `phoneNumberFlow` is `avatarUrl`. On the privacy side, `doneFlow` is `dataSharing`, `allowChatFlow` is `profileVisibility`, `showLikesFlow` is `showOnline` and `showCommentsFlow` is `allowMessages`. These pairings follow where `loadSettings` stores the values, even though the names do not match. I am writing that down next to the fields so nobody "fixes" them.

There are two edge cases. First, a field with an initializer is evaluated while the object is built, unlike a getter. Every state it refers to must therefore be declared above it in the class, or it will hold null. `dataSharing`, `showOnline`, `allowMessages` and `profileVisibility` are declared earlier. `usernameState`, `avatarUrl`, `name`, `pushEnabled` and `username` probably are too, but I need to check that ordering. Second, `countryCodeFlow` is a mapped cold Flow, not a StateFlow. The page has to collect it with an initial value, and `usernameState` is probably nullable given the safe call. That needs a look.

Other changes go with this. The update helper uses `caseIndex` 0 for allow-messages, which the privacy page calls show comments. Any other index goes to show-online, which the page calls show likes. The log tags follow the same split. The busy flag is set true before the call and cleared after both success and error. The who-may-chat update stores the result and then calls `loadSettings` so the shown choice refreshes. Because the privacy page's rows are restructured, the shared compose wrapper no longer restarts `PrivacyOptionRow` through its case 20. The new restart for the who-may-chat section calls `AllowChatSection` instead. The `kotlinx.coroutines.flow.map` import is needed for the country code.

Tests should pin the following. A successful show-comments change sets `showCommentsFlow` and a show-likes change sets `showLikesFlow`. `doneFlow` is true during the call and false afterward on both success and failure. A failed call leaves the toggle unchanged and sends one message. A successful call saves the returned user under "user_result". `countryCodeFlow` yields an Int for a numeric string and null for anything else. The field-backed flows are non-null right after construction.